Several local variables and parameters in the filter fragment have names that hide what they hold. The specialist picker splits its value into something called `moveValue`. The feedback text is kept in `getEditText`, and the appointment date in `getDate`. The response status is called `getMessage`, and the raw response body `getStatusOne`. Worst of all, `callRatingService` takes the doctor and OIC ratings as `doctorNumber` and `longString`, which makes the argument order easy to get wrong. I want these renamed so they say what they contain. Behaviour must not change: the same request keys, the same values, and the same text on screen.

Each of the affected methods in this fragment works correctly today, but the local names read as if they came from different code. In the specialist dialog callback, the selected value has the form "name//ids". It is split into `moveValue`, which has nothing to do with moving. `callApiFeedback` keeps the trimmed suggestion text in `getEditText`, which reads like a getter. In the appointment parsing loop, `app_date` goes into `getDate`. The status callback stores the OkHttp body in `getStatusOne` and the parsed status in `getMessage`, even though the field it reads is "status" and not a message.

The case that worries me most is `callRatingService(getIdsorg, doctorNumber, longString, clinicRating, view)`. Its Javadoc already says the parameters are the doctor rating, OIC rating and clinic rating, in that order, and that they go out as doc_rating, oic_rating and clinic_rating. The names `doctorNumber` and `longString` contradict that comment. Anyone reading the signature has to look into the method body to learn that `longString` becomes oic_rating. Naming them `doctorRating` and `oicRating` makes the signature match the doc comment and the keys they feed.

The fix is purely local renaming: `parts`, `suggestion`, `appointmentDate`, `responseBody`, `status`, and the two rating parameters. The code also suggests bigger cleanups. `getIdsorg`, the `mClinicNAme`/`mDocNAme` fields, and the "Appontment" typo in the label text are all candidates. I am leaving those alone. The fields are members and may be used elsewhere in the class. The label text is visible to users and has nothing to do with naming. `getIdsorg` is the first parameter of a public method, and while renaming a parameter does not break callers, I would rather keep this change focused on the names that actively mislead. `getIds` in the specialist callback is assigned rather than declared there, so it is probably a field and stays as it is.

The edge cases are really about preserving behaviour exactly. The split still uses "//", and still reads index 0 as the display name and index 1 as the ids. Its behaviour when a value has no "//" does not change, because I am not touching the indexing. The response body is still read once into a string before parsing, which the existing comment explains is required. The status check still compares against "0". The params map keeps the same keys with the same values in the same order. `app_id` still gets the bare appointment id, and the date label is still "Date:-" plus the date.

Because `callRatingService` is public and only its parameter names change, callers pass positional arguments and need no edits. Parameter names are not part of the Java call contract. I should still look at the call site in `submit_feedback` to make sure it really passes doctor, OIC and clinic in that order. If it does not, the new names would make the mismatch obvious, but fixing it would be a separate change. Nothing else in the file refers to these locals.

For tests, the point to pin is that `callRatingService` builds a request with doc_rating, oic_rating and clinic_rating taken from the second, third and fourth arguments respectively, with appointment_id from the first. A distinct value in each position would catch any swap. A similar check on `callApiFeedback` should confirm the trimmed text lands under "body". The specialist split should keep producing "Cardio" and "12,14" from "Cardio//12,14".